Account event listeners in the Cassius model service currently ignore which account they subscribed to. A client calls addAccountEventsListener with an account name but then receives object and object-type added/removed events for every account, which is noisy and misleading for clients that watch one account. Listeners should get only the events of the account they registered for, and removing a listener should undo the registration for that account. Separately, listing the children of a parent object that does not exist in the account currently fails with an unhelpful crash. It should fail with a clear CassiusNSException naming the parent id and the account.

Right now the service holds one AccountListenersManager, accountListeners. Both addAccountEventsListener and removeAccountEventsListener take an account argument, but they never use it: every listener goes into that single manager. The mutating methods (object added, object removed, object type added, object type removed) each know the accountName they are working on. Yet they notify the shared manager, so every registered listener hears about every account. The account parameter in the public API already says the intent was per-account scoping. The implementation just drops it.

I'll keep a HashMap from account name to AccountListenersManager and add a small private helper, accountListenersFor, that fetches the manager for an account and creates one lazily if it is missing. Subscribe, unsubscribe and the four notify sites all go through it. Lazy creation means I don't need to hook account creation or deletion, and a listener can register before the account has any objects. It also means removeListener on an unknown account lands on an empty manager rather than throwing a null pointer. The downside is that entries are never dropped, so asking about a bogus account name leaves an empty manager behind. That seems acceptable for now. I'm leaving the old accountListeners field in place because other code may still refer to it; whether anything does still needs a look. The HashMap is not synchronized. If remote calls arrive concurrently, the lazy put could race, and that also needs checking against how the service is called.

The child-listing path does account.getObject(parentId) and then calls getChildrenList on the result with no check. An unknown parentId therefore probably ends in a NullPointerException. I'll add a null check that throws a CassiusNSException with HDR, the parent id and the account name. That matches how the method already reports errors, and clients get a readable message instead.

Tests should show three things. A listener registered on account A gets events for changes in A and nothing for changes in B. After removal it gets nothing further. Listing children under a parent id that does not exist throws CassiusNSException and not a NullPointerException.